When the USB accessory is unplugged, the screen's reconnect loop keeps running forever, even after the screen is closed, so a dead screen keeps trying to reopen the accessory in the background. It should stop once the screen is gone. Separately, the timestamp is recorded in ambiguous 12-hour time and should use 24-hour time.

When the accessory closes without a user-initiated close (`LockPassSettingActivity.isAOACloseByUser` is false), a background thread loops on `while (!isOpenAOA)`. Each pass calls `fsManager?.openAccessory()`, treats a null manager as a failure and, per its comment, retries every 100 ms. Nothing ties that loop to the activity's lifetime. After the screen is destroyed the thread keeps spinning and probably keeps the activity reachable. My fix is to add `!isDestroyed` to the loop condition. I could instead keep a handle to the thread and interrupt it in `onDestroy`, but that needs more state. A check on every pass is enough and ends the loop within about one retry interval.

The test builds a `SimpleModeActivity`, waits for the mount and removes the attached accessory. It then closes the accessory and waits for a thread whose stack mentions the receiver class, probably `fsFileSystemReceiver`. It destroys the screen and asserts that those threads go away. Separately, `currentTimeStamp` uses `hh` with no AM/PM marker, so I am switching it to `HH`.